The fan list in the exchange user picker is closed in more than one place, and each place repeats its own visibility-and-flag handling. They can easily drift apart and leave the list state inconsistent. All close paths should behave identically and in the same way.

Right now two spots close the fan list. One is the item click that picks a fan and sets adapter1.selectedUserId. The other is setSelectType. Each sets isShowUserList to false and hides swipeToLoadLayout with GONE, but they write it differently: one uses a null check plus a property assignment, the other a null check plus setVisibility. That is duplicated state handling. If someone later adds a step, for example updating the arrow icon, one path could miss it. I am moving both into a single hideList() helper. The other variant of this view gets the same treatment, where swipeLayout and isExpand are handled the same way, so both classes close the list through one routine.

The helper has to hide the layout and clear the flag. The null-safe call already covers a missing swipeToLoadLayout, so the explicit check is redundant. Ordering matters in the click path. The list must be hidden before the selectPosition bookkeeping and any later function-area refresh, so the shown state matches. The extra null check adds nothing.

A test should check two things. After a fan click and after each setSelectType call, the list should be gone and the show flag should be false. The selected uid should still fall back to 0 when a fan has no user.